The teacher-client class fragment, like many view holders across the app, toggles view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and a slip such as typing 4 would silently produce INVISIBLE instead of GONE. The goal is for every visibility call in this fragment (task empty state, banner frame, coordinator layout, add-task button, classes empty state, class info panel) to state its intent by name. Runtime behaviour must stay exactly the same. The same cleanup is happening across the other affected screens.

Right now the fragment calls setVisibility with literal 0 and 8 in several places. They show or hide mLayoutTasksEmpty in two small methods. They toggle mFrameBanner depending on whether the banner list is non-null and non-empty. They switch mCoordinatorLayout, mTvAddTask and mLayoutClassesEmpty between the "no classes" and "has classes" states when classesAdapter.getItemCount() is 0. They hide mLayoutClassInfo when the selected class has id -1. The logic is correct, but the numbers carry no meaning on their own, so anyone reading the banner or empty-state code has to translate them. The other view holders being touched even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how much the literals get in the way.

I'll replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. I won't introduce helper methods such as setVisible(boolean) or a shared utility. That would change call shapes across many files and make the cleanup harder to review. A plain constant substitution compiles to the same value, so behaviour is unchanged.

The edge cases are about exactness rather than logic. Every 8 must become GONE and never INVISIBLE, because GONE also gives up layout space, and the empty-state and banner swaps rely on that. Every 0 must become VISIBLE. The conditions themselves stay untouched: the banners null-or-size check, the getItemCount() == 0 branch with its early return, and the id == -1 check. The View class has to be importable here. The fragment probably already imports android.view.View for other uses, but I need to check. The search-empty view holder, for example, needs a new import, so any file missing it must get one or the build fails. The same substitution applies to the sibling view holders and helpers, including the press, friend, collect, publisher and strategy holders, LoadMoreListViewHelper and BindManageFragment. The PatchProxy guard blocks and their numeric ids stay as they are.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. An empty classes adapter leaves the coordinator layout and add-task button GONE and the classes empty layout VISIBLE, and a non-empty adapter gives the reverse. A null or empty banner list leaves mFrameBanner GONE. A selected class with id -1 hides mLayoutClassInfo. The two task-empty methods flip mLayoutTasksEmpty between VISIBLE and GONE. A compile check across the touched files catches any missing View import.